Several activity test classes each build their own fake device state: marking the network online or offline, installing apps such as Facebook, and reading the clipboard. The copies drift apart in small ways and clutter the tests. Tests should share one definition so each scenario reads in a single line.

In MainActivityTest, the Facebook like-button test builds a PackageInfo with an ApplicationInfo for "com.facebook.katana" and installs it through shadowOf(a.getPackageManager()). MenOutdoorTest and WomenIndoorTest each carry their own private install helper and a clip helper, and both hand-build ShadowNetworkInfo for TYPE_MOBILE and TYPE_WIFI. The copies already differ. One clip takes the Activity and checks hasPrimaryClip, the other checks getPrimaryClip for null. I'm pulling these into one package-private final helper class in the test package with static online, install and clip methods, all working against RuntimeEnvironment.getApplication().

For this file I need to be sure the application's package manager is the one the activity queries. Robolectric probably shares it, but that is worth confirming. Then the inline block becomes a single install call, and the PackageInfo and ApplicationInfo imports go away. The test still pins down the behaviour: the like button opens an https link while Facebook is absent and an fb link once it is installed. The other test classes switch to static imports of the shared helpers.